In the card transactions filter screen, picking a start or end date can end up on the wrong day for users whose timezone is behind UTC. The filter range and the date label then show the day before the one selected. The chosen calendar day should be what gets displayed and filtered on, whatever the device timezone.

Both positive-button listeners currently wrap the picker's selection in Date(it). They then call getStartOfDay or getEndOfDay and formatShortDate, and those work in the device's local timezone. The Material date picker reports the chosen day as UTC midnight. West of UTC, that instant falls on the previous local day, so dateMin, dateMax and the tvDateStart/tvDateEnd labels all shift back a day. East of UTC it lands later on the same local day and happens to work. Adding or subtracting the zone offset by hand would be fragile around DST. Instead I'll read year, month and day from a UTC Calendar and rebuild local midnight from them in a small Long extension, utcDayToLocalDate, next to getEndOfDay.

Both listeners need the change so the range stays consistent. A test should set the default timezone to something negative and something positive, feed UTC midnight of a known date, and assert the same year, month and day locally. It should also check that start and end of day for that date stay within it.